Several custom views wrap their pre-draw listener registration in null checks on the listener field. Those guards are noise, differ in style from view to view, and would silently skip registration if the listener were ever missing. Make the attach/detach handling plain and uniform across these views.

Right now onAttachedToWindow removes and then re-adds mOnPreDrawListener on the ViewTreeObserver, and onDetachedFromWindow removes it, but only when the field is non-null. In this view the listener is probably assigned once when the view is built and never cleared, so the check is dead code. If the listener ever were null, the guard would hide that: the view would attach and simply never get its pre-draw callback, with no sign of why. I want that case to fail loudly instead. Before I drop the check I still need to confirm that the field is always set before the view is attached.

I'm keeping the remove-before-add order, since it stops a second attach from registering the listener twice. The same guard sits in LaughStrengthBanerView, LightDensityPage, ControlMethodBannerView and another GrideCell variant, so I'll strip it from all of them together. A test should attach, detach and re-attach the view, then check that the listener fires exactly once per pre-draw pass and no longer fires after detach.